The alarm tone picker code uses misleading local variable names. The check-mark image on each tone entry is held in a variable called `goingToUpdate`. The label of a clicked entry is called `updateCustomTone`, even when the entry is a plain file entry rather than the custom one. There is also a stray double semicolon. These names make the selection and check-mark logic harder to follow and to review. The code should say what each view is, with no change in behaviour. The settings placeholder's back-button listener has a similar misleading parameter name and needs the same cleanup.

The alarm tone fragment builds one row per tone plus a custom-file row. It then toggles a check icon, the `alarmtone_entry_imagev` view, to mark the selected entry. In three places that icon is held in a local named `goingToUpdate`, which says nothing about what it is.

In the custom row setup, the icon and the filename label are hidden when `getCustomFilename()` returns null and shown otherwise. In the per-tone loop, every icon is set INVISIBLE, and only the entry whose resource string equals `displayTone` becomes `lastChecked`, gets the icon VISIBLE, and may get a text colour. In the click-selection method, the same icon is made VISIBLE on `iClickedEntry`.

The worst name is `updateCustomTone` in that selection method. It first holds the result of looking up `alarmtone_entry_custom_textv`. When that lookup is null the entry is a file entry, and the variable is reassigned to `alarmtone_entry_textv`. So for most clicks it is not the custom tone at all. It is simply the entry's label, whichever kind of row it is.

I'll rename the icon locals to `checkIcon` and this one to `entryLabel`. I'll also drop the extra semicolon after the `findViewById` call in the custom-row block.

I considered bigger changes the code seems to invite, such as pulling the repeated lookup into a helper, or merging `entryLabel` and `currentlySelectedText`, which end up holding the same view in both branches. I'm leaving them alone. A rename keeps this reviewable as purely cosmetic. Merging the two text variables would also change the shape of the branch logic that decides which text view turns orange, and that deserves its own change if it's wanted.

The edge cases to keep intact are the null check, which tells a file entry from the custom entry, and the different visibility modes. The custom row hides its icon with GONE, while the tone rows start INVISIBLE. These are different on purpose, because GONE collapses layout space and INVISIBLE keeps it. The rename must not touch either.

I must also make sure `checkIcon` doesn't shadow or clash with anything in the enclosing scopes. That includes the lambda click listener inside the loop, which probably doesn't refer to the old name, but I'll check when compiling.

Alongside this, the back-button listener in the settings placeholder fragment overrides `NestedFragment.HeaderButtonListener.onBack`. Its `Fragment` parameter is called `view`, which is wrong for its type. I'll rename it to `fragment`. The body only calls `SettingsPlaceholderFragment.this.onBackPressed()`, so nothing inside reads the parameter, and there is no local of the same name in the body to clash with.

Since behaviour shouldn't move, testing means confirming the existing behaviour still holds. On open, among the tone rows only the one matching the stored setting shows the check. The custom row's label and icon stay hidden with no stored file and show when one exists. Clicking a file entry turns its label orange and shows its icon. Picking a custom file sets its path on the custom label, makes it visible and shows the icon.